When the connection drops while the favourite stores screen is loading, the spinner keeps turning forever, even after the network error appears. The spinner should stop whenever the request ends, success or failure, so users aren't left thinking it is still loading.

In StoresFavoritesFragment the response listener hides progressBar only inside the branch for a non-null Session with status 200. The error listener never touches it, and neither do non-200 answers. A dead connection goes through onErrorResponse and shows the network error, but the spinner keeps running. HistoryFragment has the same pattern, and its test currently asserts that the history spinner stays VISIBLE after an invalid-credentials failure. That expectation has to flip to GONE.

The fix is to hide the bar first thing in both callbacks, leaving the 200 branch in charge of the list contents only. That is simpler than adding an else branch for each failure shape. In the favourites test I point evterex.api at a port where nothing listens, open the favourites screen, and wait until the fragment is on top and its progressBarStoresFavorites is GONE.